The ads stream in AdRepository is not typed. It comes back as a generic LanguageFlow built with a numeric kind, so recordAdView has to cast the first emission to ArrayList<AdModel> and trust that cast. I want the ads stream to emit a typed list of ads, with an empty list when nothing is stored, so callers need no unchecked casts.

Today adsFlow() wraps the stored appAds string in a LanguageFlow, passing this repository and kind 0. The actual parsing happens somewhere behind that integer. The result is opaque, and recordAdView falls back on an assumed cast. The other repositories in this package are moving the same way, replacing LanguageFlow, MappedFlow and Config with plain Flow plus map. I'll follow that here rather than add another kind code, so all the repositories read alike.

The new adsFlow() maps observeValue(appAds, "") straight to ArrayList<AdModel>. An empty string yields an empty ArrayList. Anything else goes through gson.fromJson as Array<AdModel> and is collected into an ArrayList, which avoids needing a TypeToken. The new adsFlow() uses gson and dataStoreManager directly. My guess is that the old LanguageFlow reached them through the passed repository, so they lose their private modifier like in the sibling repositories; I still need to check whether anything else depends on that.

recordAdView then drops the cast and takes first() directly. A test should pin down three things: an empty stored string gives an empty list, a stored JSON array round-trips into AdModel entries, and recordAdView works on that typed list.